The round test builds a PlayerInteractEvent with a four-argument constructor that passes a null item. That constructor form no longer matches the event class, so the test suite does not compile. The test should build the physical-interaction event with the current signature and keep checking how the round listener handles it.

In RoundTest, one case assembles a list of events and feeds each one to the listener in turn. The last entry is a PlayerInteractEvent created with a null player, Action.PHYSICAL, a null third argument and the block at (0, 63, 0). The event class elsewhere in the project has probably been changed to take only player, action and block. That would make the null item argument obsolete and leave this call unable to compile. I plan to drop that argument and keep the player null, the action PHYSICAL and the same block.

The block is what matters for a physical interaction, so the test still exercises the same listener path. The list order and the other events (ignite, from-to, target, achievement) stay the same. I still need to check the other tests and the listener for any use of the removed constructor or of the item accessor. The test should keep asserting the listener's outcome for a physical interaction at that block.